The WAV encoder's options say "stereo" but actually control sample size. Files are written as mono with 8-bit or 16-bit samples, while the code, comments and settings describe this as mono or stereo. The encoder summary is also built from the channel-count preference instead of the WAV sample rate, so it can show the wrong rate. The code should describe the real 8-bit or 16-bit choice, and the summary should show the configured sample rate.

The header writer takes a stereo flag and turns it into a "channel count" of 1 or 2. It then writes the data rate as sampleRate times that count, the block align as that count, and bits per sample as the count times 8. That layout describes one channel of 8-bit or 16-bit samples, not two channels. When appending, the encoder reads the data rate at offset 28 through a method called readChannels, divides it by the sample rate and calls a ratio of 2 stereo. WavEncoderInfo reuses the same idea for its byte estimate and for the 8 or 16 in its summary. So the output bytes are fine and only the meaning is mislabelled, and RecorderUtils passes prefs.getChannelCount() where a sample rate belongs.

I'll rename the flag to sixteenBit in AudioEncoder, WavFileEncoder, WavWriter and WavEncoderInfo. The read method becomes readDataRate, and RecorderUtils will pass the WAV sample rate and the 16-bit preference instead. I'm not adding real stereo support, because the header layout is fine as it is and only the naming is wrong. The append check stays as it is: sample rates above 44100 and any ratio other than 1 or 2 are rejected. Every caller of isStereo and the preference accessors still needs a look. Tests should check that 8000 Hz 8-bit gives 480000 bytes a minute and 16-bit gives double, that the summary shows the configured rate with 8 or 16, and that a 16-bit header read back on append is detected as 16-bit.